When Firebase issues a new messaging token, the app throws it away, so the signed-in user's stored token goes stale and push notifications can stop arriving. A refreshed token should be saved for the current user, the same way login and registration already save it.

Today onNewToken hands the token to sendRegistrationToServer, which does nothing. Login and registration probably write the token to the user's Firestore document as fcmToken, but a token rotated later is never written, so the stored value can point at a dead registration. The fix belongs in sendRegistrationToServer, and it should follow the same storage convention: update the fcmToken field on the document in the Users collection keyed by the current user's uid.

onNewToken can fire when nobody is signed in, such as on first install or after logout. In that case there is no document to write to, so I skip the write and let the next login store the token. I use update instead of set so that a missing document fails rather than creating a partial user record. A test should check that the field is updated when a user is signed in and that nothing is written when no user is signed in.